The action script that drives the app under Robolectric cannot swipe between the pages of a pager. It also cannot answer the phone's runtime-permission dialog. Today a screen that asks for a permission gets no answer, and any flow behind a swipe cannot be reached. I want two things. First, an action that swipes a named pager to a given page. Second, actions that allow or deny whatever the dialog asks. That way scripted runs can exercise both the granted and the refused paths, as a real user would.

The runner in AppStart reads one action per line and dispatches on the first word. It already covers type, tap, drag, hold, pick, photo, scan, push, lock alarms, home, return and restart, and it calls host.settle after each. Nothing in it moves a pager by finger, and nothing answers a permission request. AppHost is gaining an answerPermissions(boolean) method. Once the app asks via ACTION_REQUEST_PERMISSIONS, AppHost keeps the request and the asking activity as a pending dialog. answerPermissions then grants the names for the rest of the run when allowed, and delivers the result either way. It throws if no permission is being asked, so a script that answers too early fails loudly rather than silently.

I'm adding three cases to the switch. "swipe <pager id> <page>" calls host.swipe with the page parsed as an integer, then settles 800 ms. That host method probably still needs checking for how it moves the pager. "allow" and "deny" share one branch that passes word[0].equals("allow") to answerPermissions, then settle 1500 ms like the other dialog-style actions. I also update the class comment's action list so the README vocabulary and the code agree. SmartJobsTest drops its up-front grant of READ_EXTERNAL_STORAGE. It should pin down both outcomes: a deny leaves the user on SceneSettingActivity, and after an allow the flow reaches HeadSettingActivity.